The Robolectric test host can follow started activities and read text from views, but it cannot open the main screen the way a fresh app start does, and it cannot pick an item from the navigation drawer. New tests for browsing categories, Favorites and Search need both, so they can drive the app as a user would.

Host already builds an activity from an expected intent and offers idleUntil, row and text. To check the category, paging, Favorites and Search behaviour, every test has to start on MainActivity with its first rows already loaded. BookConstants.BOOK_LIST is a static list, so it probably carries rows over from earlier tests. I clear it first, build MainActivity with setup, then idle until the list is non-empty. That way "loaded" means rows arrived from the stubbed API, not leftovers. Polling with idleUntil is better than a fixed looper idle because the fetch finishes on its own schedule.

For the drawer, going through the NavigationView menu with performIdentifierAction reaches the same selection listener a tap would, with no touch simulation needed. Tests should show that selecting nav_fiction changes the action bar title and the book list, and that picking the current category again fires no new request.